Timing and code values are hard-coded as bare numbers across the app. Examples are the 400 ms circular splash animation on the login screen, the TalkBack announcement delays, the passcode mismatch delays, the session timeout defaults and the activity request/result codes. They should come from one shared place so they stay consistent and are easy to tune.

LoginActivity shrinks its splash with a circular reveal that ends at radius zero. It passes a literal 400 to setDuration and uses an AccelerateInterpolator. SetUpCardActivity runs the same animation with the same 400. Other numbers are scattered the same way. TalkBack announcements wait 2000 ms, and one caller writes it as 2000L. Passcode mismatch handling waits 800 ms. SessionConfig falls back to 30, 150 and 60. The request codes 2 through 6 appear in switch cases. Nothing ties these copies together, so changing one risks leaving the others out of sync.

I'll point each site at a named constant in the existing AppConstants util class and import it where needed. I won't keep per-class private constants, because the whole point is that these screens share one value. The constants must keep the current values. The circular duration stays 400 and the talkback delay stays 2000. The request codes must be compile-time int constants, or the case labels in HybridWebViewFragment won't compile. A test should check that each constant equals the old literal.